The WeChat phone-binding screen is cluttered with non-null assertions: nearly every view lookup in the bind-submit path, the code-countdown callbacks and the view setup carries a trailing `!!`. The lookups already give a usable view type, and one of them, the phone field's length filter, is written without it, so the style is inconsistent. This is part of a wider tidy-up of view and click handling. The wanted outcome is lookups written plainly and uniformly, with the screen behaving exactly as it does now: same validation, toasts, input limits, countdown and click actions.

Right now `submitBind` reads the phone and code fields through `findViewById<EditText>(...)!!`, and `initView` does the same for the back layout, the code field's filter, the send-code button, the delete icon and the confirm button. The countdown's `onTick` and `onStart` force-unwrap the `tv_bind_code` lookup too. Yet the line that sets the 11-character filter on `et_bind_phone` has no assertion, and the delete handler uses `phone.text` without one. So the code already treats these lookups as non-null in some places and asserts in others.

These asserts do nothing useful. The lookup result is probably a platform type here, so `!!` adds no compile-time guarantee. It only adds an explicit null check before a dereference that would fail anyway if the view were missing. Removing them does not change what works. A missing id in the layout still crashes with a null pointer at the same call, only the exception text differs. The ids are all in this activity's own layout, so that case should not occur.

I could replace each lookup with a field set up once, or switch to view binding, and the repeated `findViewById(R.id.et_bind_phone)` calls do suggest that. But that is a larger restructuring of the screen, and the goal is cleanup with identical behaviour. So I keep every call where it is and only drop the assertion. The same spirit shows in the nearby dialogs, where throttled clicks become extension calls and redundant safe-calls go away. I leave `onFinish` as it is, with `findViewById(...)?.let`. That callback can run when the countdown ends, possibly late in the screen's life, and its tolerant form is intentional. I do not turn it into a plain dereference, and I do not add safe-calls anywhere else.

The edge cases are the ones that already exist. `onTick` and `onStart` run inside `lifecycleScope`, so they should not fire after the activity is destroyed. Removing `!!` there changes nothing about timing. The send-code handler still returns early on an empty phone and on the second validation check before `startCountdown()` and `loginModel.sendSmsCode(...)`. `submitBind` still shows `string_mobile_phone_notice` when the phone is empty or fails `PhoneNumberValidator().isMobileNumber`. Nothing outside this file needs to change for this part. I should still check that the project compiles cleanly after the sibling renames, such as `onClickThrottled`, `AppConstants.isEnabled` and `AgentApiClient.instance`, since those land in the same sweep.

A test would pin down behaviour, not syntax. The phone field accepts at most 11 characters and the code field at most 6. Tapping send-code with an empty or invalid number shows the toast and starts no countdown. A valid number disables the button, shows the seconds text, then re-enables it. The delete icon clears a non-empty phone field. Confirm with a bad number shows the notice instead of calling the bind request.